The clipboard service gates its ClipData-based clipboard code with the bare API level 11. This happens in the run-time version check, its closing-brace comment, and the `@TargetApi` annotation on the builder's `setClipData`. Readers have to remember that 11 means Honeycomb. The code should say which release it means, in line with the wider effort to drop unexplained numeric literals, and nothing should change at run time.

Right now `run()` checks `Build.VERSION.SDK_INT >= 11` before taking the `ClipboardManager` path with clip data, then URI, then text. The trailing comment on the closing brace repeats the same literal, and `setClipData` in the intent builder carries `@TargetApi(11)`. The behaviour is correct, but the number carries meaning that the reader has to supply. Related cleanups elsewhere replace literals with named values such as `Typeface.BOLD`, `SimpleContract.INVALID_ID` and `GEOBYTE_SIZE`, and this file should follow that pattern.

I'll use the platform's `Build.VERSION_CODES.HONEYCOMB` rather than a local constant. It is a compile-time int equal to 11, so it is legal inside an annotation argument, and the comparison keeps the same `>=` bound. Devices on API 10 and lower still skip the block, and `sendPostPendingIntents` still runs on every path. I'll also update the closing-brace comment so it matches the condition and a search for the expression finds both. There is nothing new to test. Existing behaviour tests, on either side of API 11, should pass unchanged, and lint should still accept the annotation.